The role-choice adapter for modifying a member's group is still typed on RoleDefineListBean. The other user-group adapters are moving to the user-group accredit bean, so this one no longer fits the data it is given. It should bind the same bean type as its siblings, with unchanged row looks and authFlag behaviour.

ModifyMemberGroupAdapter extends BaseQuickAdapter with RoleDefineListBean as its item type and implements LoadMoreModule. Its convert method reads authFlag to set the row's border and check icon, and it applies both states on every bind so recycled rows stay correct. The sibling adapters are all switching to UserGroupAccreditBean: PhoneSelectAccreditAdapter, SelectUserGroupAdapter and GroupAccreditAdapter. If this adapter stays on the old type, its callers cannot pass it the same lists.

The fix is only to swap the import, the generic parameter and the convert parameter. I keep the layout, the LoadMoreModule support and the binding logic as they are. This assumes the new bean exposes the same authFlag and name accessors that convert relies on. The siblings use getRoleName, isAuthFlag and getSid on it, so that probably holds, but the accessors still need checking. Any code that fills or reads this adapter's data also has to move to the new bean. A test should confirm that rows with authFlag true and false still show the right border and icon after recycling.